The code calls null-check helpers through an in-house wrapper class, and different files import it under different packages. These calls should go straight to the standard Kotlin runtime intrinsics, so every file depends on one consistent helper instead of a project-local copy.

Right now SendSmsResponseHandler imports app.runtime.KotlinIntrinsics and calls its checkNotNull on the response body before it reads the user id. Other files import a differently packaged runtime.KotlinIntrinsics, or use its areEqual, checkNotNullParameter and checkNotNullExpressionValue. Having two wrapper locations is the inconsistency. Kotlin's own kotlin.jvm.internal.Intrinsics offers the same static methods under the same names, so the fix is to swap the import and the qualifier at each call site and leave the surrounding logic alone. I am not unifying on one wrapper, because that would keep a redundant layer.

Behaviour should stay as it is. A null body still throws inside the try, the catch still reaches UserPref.INSTANCE.rollback(), and the throwing paths in the promotion and fragment code keep their order. Before I drop the wrapper classes I still need to check that they add nothing beyond delegation, such as different exception types or messages. I also need to confirm that kotlin-stdlib is on the compile classpath, and search for any remaining references. A test should pin down that a null response body triggers a rollback and that setUserId is never reached.